Saving a viewed hitokoto to history can wipe out the whole history. If the history file exists but cannot be read or parsed, the read quietly yields an empty list. The save then writes that nearly empty list back over the file, and every earlier record is lost. A failed read before a write should leave the existing file untouched. Streams should also be closed even when reading or writing fails, so that file handles do not leak.

Today loadHistory catches every exception, prints it, and falls through to return a new empty JSONArray. That is fine for display callers, who just see no history. The save path in HistoryStore also calls loadHistory, though. If there is no matching record it appends the new entry and overwrites the file through a FileOutputStream. So a transient IO error or corrupt content silently turns into a file holding a single record. I keep the no-argument loadHistory with its current behaviour for readers. I add an overload that takes a forWrite flag and returns null on error only in that case. The save checks for null and bails out, leaving the file as it is. I prefer this to rethrowing from loadHistory because readers still want the lenient result. The same pattern is being applied to the other stores that do read-modify-write, so the approach stays consistent.

The empty-file case must still return an empty array even with forWrite set. A freshly created file is legitimately empty, and saving into it must keep working. The BufferedReader is never closed today, so I close it after reading. I wrap the write in try/finally so the stream closes if write throws. A test should check that a malformed history file is unchanged after a save, and that an empty file accepts the first record.